The native-type converter has fallen out of step with the rest of the schema serializer. The transform converter's shared field reader and writer now go by different names. The native builder's and NativeTransform's accessors for the Java and C++ class values have also been renamed, so this converter no longer lines up with them. It also lacks the plain read / readWithMap / write entry points that the relationship, rule and transform converters expose. I want it to build again and match its siblings so the serializer can call every converter the same way.

Today applyNativeProperty first hands each field to registry.transforms.applyTransformProperty. If that does not take the field, it reads "java_class" into setJavaClass and "cpp_class" into setCppClass; any other name returns false. writeNativeType calls registry.transforms.fill, then writes "type" as "native" so it overrides whatever the transform wrote, then writes the two class symbols from getJavaClass and getCppClass. On the transform converter the shared helpers are readField and writeFields, so I switch to those. The builder and model accessors I now have to call are setName2, setLabel, getLibrary and getFunction. The reasons for those names are unclear to me, so I check that setName2 and getLibrary really carry the Java class, and setLabel and getFunction the C++ class. The Ion field names "java_class" and "cpp_class" and the write order stay as they are, so the wire format does not change.

For the entry points, I add read, readWithMap and write that delegate to parseNativeType, parseNativeTypeRegistered and nativeTypeToStruct, rather than renaming those methods. That keeps any existing callers working, the same way TransformConverter gains alias methods. readWithMap needs Map, VersionedName and Definition imported, which I still have to confirm. A test should round-trip a native transform with both class values set. It should check that the written "type" is "native" even when the transform fields set a type, and that an unknown field still reports false.